The Dtno26709231 repository no longer compiles against the current `DtnoRemoteDataSource` and `CacheSource` APIs. It should call them the way the other Dtno repositories now do, so the module builds again while the fetch query and the one-hour cache expiry stay as they are.

Right now `getDataFromService` calls `dtnoRemoteDataSource.getDtno` with a `condition =` named argument. `setCacheData` calls `cacheSource.putExpirable` with `value`, `expirationTime` and `expirationTimeUnit`. The sibling repositories are being moved to the current signatures: the query goes in as a positional second argument to `getDtno`, and `putExpirable` takes `key`, `data`, `type`, `lastPeriod` and `timeUnit`. This file should match them. Renaming the parameter on the data source would be the other option, but every other caller is moving toward these names, so I adapt the call sites instead.

The values stay the same: the MajorTable=M004 condition string and an expiry of 1 hour. Only how they are passed changes. `getCachedData` probably needs checking too, since siblings changed `cacheKey` to `key` there, and so should this class's `CoroutineBaseRepository` supertype and any leftover `getData_gIAlu_s` override. A test should confirm that cached data round-trips before the hour is up and that the fetch still uses the same condition string.